The beacon sender makes its HTTP calls through a package whose classes and methods have short, unclear names. Nobody can tell at a glance which call sets the retry policy, which sets each timeout, or which one sends the request. Other parts of the SDK already talk to the server through OkHttp under its own names. The beacon sender should do the same, with its behaviour unchanged: fire-and-forget GETs, dropped failures, responses closed unread, retry on connection failure, and 30-second timeouts. That would make it readable and keep the SDK on one HTTP dependency.

Right now the sender builds one client lazily in getClient from a builder whose calls are named R, f, Q, j0 and c, with true and three 30-second values. For each non-null, non-empty URL it builds a request through a builder with s and b, gets a call from the client with b, and enqueues it with d using one shared callback. That callback does nothing in onFailure, and in onResponse it closes the response without reading the body. The whole send sits in a catch of Throwable that swallows everything. Nothing about this is wrong in behaviour. The problem is that every step hides behind names that don't say what they do. The code also depends on a package that the newer tracker code, which imports okhttp3 directly, does not use.

The fix is to use the okhttp3 types under their real names: OkHttpClient and its Builder, Request.Builder, Call, Callback and Response. I map each builder call onto the OkHttp call that seems to match it. R(true) becomes retryOnConnectionFailure, and f, Q and j0 become connectTimeout, readTimeout and writeTimeout at 30 seconds each. I want to confirm that assignment before relying on it, because all three take the same arguments. I'm not adding a wrapper or changing the send flow. The null and empty URL guard, the shared lazily built callback, and the catch-all stay as they are.

Elsewhere, the build needs okhttp3 on the classpath. That is probably already the case given the tracker code, but it needs a look. I also need to check whether anything else still imports the old package before it can go away.

A test should check three things. A valid URL produces exactly one GET to that URL, and the response gets closed. A null or empty URL produces no call. Repeated calls to getClient return the same client, with retry on and all three timeouts at 30 seconds.